OscarConnection carries needless verbosity. The JDBC URL is built through a chained StringBuilder, and getServerTime keeps a throwaway local. This is part of a wider cleanup of such patterns and unused variables across the codebase. The aim is simpler, easier-to-read code that behaves exactly as it does now.

The connect path builds the JDBC URL by appending hostIP, ":", port, "/" and dbName to "jdbc:oscar://" through a StringBuilder chain spread over two lines. Plain string concatenation gives the same string, so I'll collapse it to one readable expression. The result must stay byte-for-byte identical, because the driver parses it. Null or empty values render the same way either way, since both approaches append them identically. getServerTime declares currentTime as null, assigns it from agentConn.getAgentTime(), and returns it. Returning the call directly inside the try is equivalent.

The AgentException still gets wrapped in a ServerException with the same code and message key, so error handling is untouched. The same kind of tidying is going into OscarConnectionManager, CreateSchedulePlanCommand and QueryPhysicalBackupResponse. A test should pin down the exact URL produced for a sample host, port and database name, and check that getServerTime still passes through the agent time and still wraps the exception.